When a card payment is submitted, the game's payment callback does not reliably report the order's real outcome. The bank-card dialog reports success as soon as the order is submitted, before the server has confirmed anything, and the status check that follows can report a second time. On the main recharge screen, one submit status also runs into the "processing" handling, and the order id is only kept for that one status. Choosing a saved bank card also leaves the wrong bank icon on screen. The game should get exactly one callback per order, carrying the server's final status, and the chosen bank's icon should show.

In the bank-card dialog, three handler branches call Operate.payCallBack.paySuccess with Conet.uid and Conet.money as soon as the order is submitted: case 4, case 5 and case 9. Each of them also builds Operate.startServiceIntent, the status service meant to poll the server. So the game hears "success" before the server has said anything, and the status query can probably report again when it ends, which is a false positive and possibly a double callback. The fix is to drop those early calls and let the status service be the only thing that reports. On the same dialog, picking a card from the list updates the bank name and body but never the image. Setting cardImg from bankImgBitmap(body.getCard_name()) in the click handler fixes that.

The main recharge screen has two similar result parsers. In each, the branch that sends message 12 has no break, so it falls through into case 3 and sends message 13 as well. Case 3 is also the only place the orderid is read from the response. In the handler, case 12 calls Operate.payfinish(orderid) and finish() and then falls into case 13, which shows a toast. So for that status the screen probably hands a stale or null orderid to payfinish and then also runs the "processing" path. I want to read orderid from the response for every status, before the switch, and add a break after both fall-throughs: after sending 12 in each parser, and after finish() in handler case 12. I prefer these small local fixes over reworking the flow. Each one is clearly unintended, and the rest of the switch depends on its current order.

Whether the status service really calls the callback only once per order is something I still need to check in PayStatusService. The test has to prove it either way, not assume it. That is the main thing the tests must pin down, and the current tests cannot. They wait for result to become non-null, which an early paySuccess satisfies. The last test even calls Operate.payfinish itself instead of using what the screen started.

So I'll count callbacks in the test's PayCallBack. Then I'll add a helper that starts every PayStatusService intent the screen has started since the last run, the way the system would. It waits for a result, keeps waiting for 2000 ms so a late duplicate has time to show up, and then asserts that exactly one callback arrived. A servicesRun index stops services that were already run from being replayed. In the last scenario, where result is reset to null by hand, the callback counter has to be reset to zero as well. The existing check that "/payment/orderStatus" was requested exactly twice stays as it is.

Since the phone-card success path now reads the orderid for every status, the test should take the id from the activity's orderid field instead of from the last started service. The last service may not belong to this order, and the field is what payfinish receives. The field is private, so reading it by reflection is acceptable in a test.

For the bank-card dialog, the success test should wait for the activity to finish, not for a result. It should then confirm the started service carries the dialog's orderid, run the status service, and only after that expect "ok 10001 105". The card-selection step should also assert that the image view now holds the ICBC drawable resource after picking 工商银行. That resource is ledi_bank_icbc, checked through the bitmap's created-from resource id.